In BrowserView, the local variable holding the LinearLayout.LayoutParams is named `pojo` in every method that builds layout parameters. The name is misleading. The object is Android layout parameters, not a plain data holder, and anyone reading how the web layout is attached and how the WebView is weighted has to stop and work out what `pojo` means. I want these locals to have a name that says what they hold, used the same way in each method. Behaviour must not change. This is a readability cleanup so the layout code is easier to follow and maintain.

In BrowserView, several runnables each build a fresh LinearLayout.LayoutParams with MATCH_PARENT in both dimensions and store it in a local called `pojo`. One block shows the layout and re-weights an existing WebView when both views exist. Two loading paths create the vertical LinearLayout if needed, attach it with addContentView only when getParent() returns null, and later reuse the same object: they set weight to 1 and pass it to webView.setLayoutParams before loadUrl. Nothing is wrong at runtime. The problem is only the name, which hides what the object is.

I will rename each of these locals to `layoutParams`. That name says exactly what the variable holds without repeating the full type. The other option the code invites is to give the layout and the WebView separate parameter objects, because the same instance is passed to addContentView and then has its weight changed for the WebView. Splitting them would be a behavioural change, however small. It is outside a naming cleanup, so I am keeping the sharing exactly as it is. I am also leaving the null checks, the getParent() guard and the order of calls untouched.

Each variable is local to its own runnable, so renaming it in one method cannot clash with another. I still need to make sure there is no field or parameter called `layoutParams` in those scopes that the new local would shadow or collide with. Every use has to be renamed, including the later weight and setLayoutParams calls further down the loading methods. A missed one would not compile, so the compiler will catch any slip. No other file references these locals.

No new test is needed, since the behaviour is the same. The existing checks should still show that the web layout is added to the activity only once across repeated loads, that the WebView ends up with weight 1 and fills the space under the spacer, and that the visibility-restoring block does nothing when either view is null.